On the resume's attachments section, a picked file (for example "Team poster.png") can be added and is kept, but there is no working way to remove it again. In delete mode, each attachment's delete icon should ask for confirmation and, once confirmed, remove the file both from the list and from the server's stored resume files.

The existing test in ResumeSectionsTest already covers the add path: a picture is picked, named "Team poster", and its kept entry holds the name and the PNG bytes. The removal side is probably unwired or broken. My guess is that the row's item_delete icon either does nothing or drops the row locally without telling the server. The page already has an edit toggle (R.id.edit), and other sections probably use it for delete mode, so I'll reuse that and PromptMessageDialog for the confirmation rather than add a new swipe or long-press gesture.

On confirm, I want to issue the server delete for that resumeFiles record and refresh the list. Cancelling must leave the file in place. The test should enter delete mode, tap the row's delete icon, confirm with tvConfirm, and then wait until two things hold: "Team poster.png" is gone from the page texts, and server.store.list("resumeFiles") is empty. Checking both ends catches a removal that only hides the row.